The generated serializers for Inspection and the other model classes (PublicUser, Dispute, Page and more) still rely on short, unclear helper calls. These cover list fields, opening a structure on the decoder or encoder, and rejecting unknown field indices. They should be written against kotlinx.serialization's public API. List fields should use the library's list serializer, and unknown indices should raise its standard unknown-field exception. Encoding and decoding must keep working exactly as now: same field order, defaults omitted and restored, and the same handling of nullable fields and the photos list.

Right now Inspection keeps a serializers array in which only slot 14 is filled, with `new d_2(InspectionPhoto.$serializer.INSTANCE, 0)`. In `deserialize` it gets a `j7.a_2` from `decoder.a(descriptor)` and throws `i_2(index)` from the default branch for any index above 15. In `serialize` it gets a `b_2` from `encoder.a(descriptor)`. None of these names say what they do, and the second argument `0` to `d_2` is unclear. I want the library's own names instead: `ArrayListSerializer` for the photos list, `UnknownFieldException` for a bad index, and `beginStructure` on the decoder and encoder.

To keep this small, I will not rewrite the decode and encode loops against the composite decoder and encoder directly. I will wrap the result of `beginStructure` in the existing `j7.a_2` on the decode side and in `f7.i_2` on the encode side. That way `x()`, `r(descriptor)`, `c(...)` and the per-index reads and writes stay as they are. I still need to confirm that both wrappers have constructors that take those objects, and that `f7.i_2` satisfies `b_2`. In `childSerializers` the string serializer local becomes a plain `KSerializer`, since it only goes into a `KSerializer[]` and into the wrapper for the nullable entries. The same pattern applies to PublicUser, Dispute (three list slots, 21 to 23) and Page, where `results` wraps the type argument serializer. PublicUser's `$serializer` also has to become a static nested class so its `INSTANCE` can be built without an outer instance.

Dropping the `0` argument is the main risk. I need to check that `ArrayListSerializer` produces the same list descriptor and decodes to the same kind of `List`. Tests should round-trip an Inspection with several photos and with an empty list. They should check that default-valued properties are still omitted and restored, that the nullable properties at 9, 10 and 15 survive null, and that an index above 15 raises `UnknownFieldException`.